Several methods copy instance fields into local variables of the same name (for example `requestBuilder`, `context`, `scope`) just before using them. The copies add nothing and make the code noisier to read. The wanted outcome is that these methods read the fields directly, with behaviour unchanged.

In the loader factory's build path, the method copies `this.requestBuilder`, `this.context` and `this.scope` into locals with identical names. It then sets owner and extras on the builder, null-checks context and scope, and stores them on the component builder. Each local shadows its field, so dropping the declaration leaves every later reference resolving to the field. Nothing in between writes to those fields, so the semantics stay the same. The same same-name local copy appears in `HostCallbackAdapter`, `GmsgDispatchRunnable`, `InterstitialPresenter` and `IntegrityConfigurator`, so I clean those up together.

One edge case: a local copy only matters if another thread could reassign the field between reads. These fields look probably final, but that still needs a look before I rely on it. The `throw null` null checks and the comments about the reused builder stay as they are. A test should pin down two things. A null context or scope still fails with a NullPointerException before the component is built. Owner and extras still land on the built request.